The app-start test takes its screenshot of MainActivity after a fixed one-second sleep, hoping that the advert pager's first picture has loaded by then. On a slow run the image may still be missing, and the test becomes flaky. The screenshot should be taken only once the first picture is actually shown.

The test builds MainActivity and waits until the adv_pager's adapter reports at least one page. It then calls Thread.sleep(1000) followed by an await(() -> true), which probably just lets the main looper run queued work. After that it draws the decor view into a bitmap. The sleep is a guess about how long the image loader needs. It slows every run and still fails to guarantee that the first page's ImageView has a drawable before the draw.

I'll replace the sleep with an await on the real condition: the pager has a child, and that first child, cast to ImageView, has a non-null drawable. This needs the ImageView import. Checking getChildCount() > 0 first avoids a null child before the pager lays out its pages. The cast assumes each advert page is a plain ImageView, which I still need to confirm in the adapter. The test should then pin down that the screenshot always contains the loaded first picture.